The two-reminder test picks out its alarms in a roundabout way and never checks that the "call home" alarm actually carries that text. If the first alarm isn't "call home", the other is simply assumed to be it. The test should identify both alarms clearly and check both texts.

Right now the test looks at the text of the first alarm. If it reads "call home", that alarm is treated as the call, and otherwise the second one is. Tea is then whichever alarm is left. Only the tea text is asserted. So if only the second alarm came back with the wrong text, "call home" could be wrong and the test would not notice, because the fallback branch never looks at it. The logic is also hard to read for what should be a simple pairing. A cleaner way is to put the alarms in a known order. Tea is set for 2 minutes and the call for 1 hour 30, so in trigger order tea comes first and the call second. Once sorted, I can take them by index and assert both texts.

For this to compile, ScheduledAlarm must be Comparable. It probably should order by triggerAtTime, and I need to check that or make it so. The list that remind returns also has to be mutable for an in-place sort. The existing checks on type and on trigger times stay as they are. The test should now pin down both texts and depend on the ordering.